The UTF-8 check helper has a receiver parameter named `$this$isProbablyUtf8`, and the range helpers it calls use the same style of names. It also spells out `java.lang.Character` in full. This makes the code hard to read and hard to review. The helper should read like ordinary Java with plain parameter names. Its behaviour must stay the same: copy at most 64 bytes, check at most 16 code points, and accept whitespace controls.

Right now `isProbablyUtf8` takes its Buffer under the name `$this$isProbablyUtf8`. It passes that same string to `Intrinsics.checkNotNullParameter`, so a null argument gets reported with that odd name. The body copies a prefix of up to 64 bytes with `Ranges.coerceAtMost` and `copyTo`, which leaves the source unread. It then reads up to 16 code points and rejects ISO control characters that are not whitespace. I'm renaming the parameter to `buffer` and updating the null-check message so the reported name matches the new one.

`Character` needs no import because it is in `java.lang`, so dropping the fully qualified name changes nothing. I'm doing a pure rename and not restructuring the loop or the try/catch, so the logic stays identical. The same cleanup applies to `Ranges` and `RangesImpl` (`value`, `from`, `progression`), and the `ColorResources` parameters become `id`. Other callers may need a look, but renames do not break positional Java calls. Tests should still pin down three things: a buffer over 64 bytes is left unread, a tab or newline passes, and a non-whitespace control fails. A null-argument test should also check that the message names "buffer".